The ad state in the shared ad controller has vague names, such as `session`, `sessionReady`, `interstitial`, `interstitialLoaded` and `settings`. They do not say which network or which ad each one belongs to. The names should make each network's ad state plain, and the listeners should read account and placement ids from the bundled ad-ids data.

Today SessionStartListener's `c` callback does three things. It initializes the SDK through `c.i.d.c_2.c` with `adController.sessionSettings.getAccountId()`. It then builds a new `c.i.a.d_2` into the static `AdController.session`, using the parsed `getPlacementId()`, and calls `b()` on it to load. Its `e` callback clears `sessionReady` and sets `sessionStopped`. The controller now separates interstitials by network: `admobInterstitial`, `facebookInterstitial`, `sdkInterstitial`, and a matching set of loaded flags. So this listener has to switch to `sdkInterstitial` and `sdkInterstitialLoaded`. It also has to take its ids from `adController.adIds.getSdkAccountId()` and `getSdkPlacementId()`, which come from the ads_ids JSON.

This is a rename plus a change of where the ids come from. The control flow and the flag behaviour stay the same, including `sessionStopped`, which keeps its name. SessionListener, which sets the loaded flag, and InterstitialCloseListener change in step. Any other readers of the old fields probably need the same update. The placement id is still a string passed to `Long.parseLong`. A test should check that starting loads `sdkInterstitial`, and that stopping clears `sdkInterstitialLoaded` and sets `sessionStopped`.